When a board's sync fails because the server can't be reached, the database row ends up in the error state. Nothing checks, though, that the board screen sees this. Whether the screen ever shows the failure is unknown. It may keep showing the last successful sync time instead.

The screen should report the failure as an unknown error, and a test should cover the path from a good sync to an unreachable server.

The existing worker test signs in a board, closes the server, runs a sync and asserts that the row ends with SyncState.ERROR and no syncError. It never looks at what the board screen observes. The screen now reads its sync status from the board synchronizer repository, which TormeRaManager implements. Its getSyncState turns the board's row into a flow of BoardSyncState, so that path is what I want covered.

I'll get the repository from the component and build a minimal GroupBoard for the signed-in board id. Then I do a first, successful sync and assert the flow yields a LastSyncedState. That proves the error later replaces a real "last synced" value rather than an initial empty one. Next I mark the board dirty by updating the search index, and wait until the row reads AWAITING_SYNC, so the failing sync has actual work to do. After closing the server and seeing the worker fail, the existing row assertions stay. On top of them I add that the flow's first value is an ErrorState of type ErrorType.UNKNOWN, since the row's syncError is null.